The live-match model uses misspelled or inconsistent accessor names: "flage" for flag, "sort" where the JSON fields t1/t2 hold short team names, and "t1full" cased differently from "T2Full". This makes the code confusing to read and easy to misuse. The names should match what the data means and follow one consistent camel-case style, with no change in behaviour.

In LiveActivity, each live match from the JSON answer is filled into a LiveLineListModel. The flag fields go through setFlage1 and setFlage2. The short team names from "t1" and "t2" go through setT1sort and setT2sort, and "team1" goes through setT1full, while "team2" already goes through setT2Full. "Sort" is probably a misspelling of "short", since these values are short team names, not sort keys. I am renaming the model's fields, getters and setters to flag1/flag2, t1Short/t2Short and t1Full, so they line up with the existing t2Full. Then I update the calls in this activity to match. The JSON keys stay the same, so parsing does not change.

Java has no aliases, so every caller of the old getters and setters has to be updated. The most likely ones are the adapter or pager code that binds flags and team names to views, and I still need to check those. A test should check that a parsed match returns the "flag1", "t1" and "team1" values from getFlag1, getT1Short and getT1Full.